The exit-confirmation dialog (kinds 0 and 1, titles "确定退出吗？" and "确定退出 K 歌吗？") still takes its cancel and confirm callbacks as the old no-argument action type. The app's small action objects, such as the state-reset, scope and activity-start actions, are moving to the single callback type that the new 返回顶部 / 返回底部 hotkey support relies on. Once they move, they can no longer be passed to this dialog. The dialog should accept the same callback type as everything else, with unchanged behaviour. The text-size helper it calls is also misnamed, because it builds an sp size and not a colour.

Right now ExitConfirmContent holds three final fields besides kind: onCancel and onConfirm, both typed as ActionFunction, and focusModifier, a PlaybackReleaser. The constructor takes the first callback, the releaser, the second callback, and the kind last, and assigns kind first and the rest in that order. For kind 0 the composition draws the title in the primary colour at size 18. Below it goes a muted line in mutedTextColor at 0.7 alpha and size 14, with spacers of 8 and 24. After that comes a centred Column of buttons. Kind 1 draws only the K-song title at 18, then a 24 spacer and the button column.

The problem is the callback type. StateResetLambda, ScopeAction and StartActivityAction are all switching from ActionFunction or Function0 to x4.a_2, and their entry point becomes d() in place of invoke(). The hotkey holder for 返回顶部 and 返回底部 stores x4.a_2 values, and MainActivity runs them when a mapped key arrives. That only works if one zero-argument callback type is used throughout. StateResetLambda's kind 0 sets a MutableState to false, which looks like exactly what closing this dialog on cancel would do. So the dialog is probably constructed with one of these objects, and its field and parameter types have to follow. I am changing onCancel, onConfirm and both constructor parameters to x4.a_2. The parameter names, their order and the kind-last convention stay as they are, so the constructor comment is still accurate.

I could leave the fields as ActionFunction and wrap each x4.a_2 in an adapter at the call site. That would keep two parallel callback types alive and add two allocations per dialog, which is the split the hotkey work is trying to end. Another option is a shared supertype over both. That is heavier and still leaves call sites unsure which method to call. A single type is simpler.

The same pass fixes the text-size calls. CommonHelpers.colorFromInt is passed into new TextUnit, so it is an sp builder and not a colour helper. I am renaming the call to intToSp at all three sites: the two size-18 titles and the size-14 muted line. The arguments stay the same, so the rendered sizes should not change. The helper itself and any other callers still need to be updated to the new name.

Edge cases are mostly about dispatch. Wherever the button click handlers later in this class call onCancel or onConfirm, they must call d() and not invoke(). Those handlers still need a look, because a missed call would fail to compile rather than misbehave silently, but I want to be sure of it. Callers that build ExitConfirmContent with Function0 lambdas, or with something still typed ActionFunction, also need checking. Both kinds share the callback fields, so kind 1 is affected just as much as kind 0. The focusModifier field is untouched.

A test should build the dialog for kind 0 and kind 1 with two recording x4.a_2 stubs. It should check that the cancel button runs only the first stub and the confirm button runs only the second, since the constructor comment promises that order. It should also check that each title appears with its exact text and that the title sizes are still 18 sp and the muted line still 14 sp. That confirms the helper rename did not change the values.